In the Hilt fragment base class for contacts screens, two members have names that suggest the wrong meaning. The boolean that records whether the fragment getContext fix is disabled is called contextValid, as if it said the context were valid. The method that only builds the cached context wrapper is called injectIfNeeded, yet injection happens separately under the injected flag. Readers misjudge when getContext returns null. The names should say what the members actually do and should match the sibling contacts fragment base, which is being renamed the same way.

Today, injectIfNeeded creates componentContext once from super.getContext() and, at the same moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextValid. getContext returns null when super.getContext() is null and contextValid is false. Otherwise it calls injectIfNeeded and returns the cached wrapper. Both onAttach overloads call injectIfNeeded and only then inject, guarded by the injected flag. So injectIfNeeded never injects, and contextValid says nothing about whether a context is valid. It just holds the value of the fix flag. A reader seeing "!contextValid" in getContext would think it is a validity test, when it really means "the fix is enabled, so drop the detached context".

The fix is a rename only. The field becomes getContextFixDisabled and the method becomes initContextWrapper, which matches the names ContactsFragmentBase is moving to. I could invert the flag's meaning to something like keepsContextAfterDetach, but that would change the logic in getContext and drift away from the sibling class. A plain rename keeps the behaviour identical. The comments that mention these names also need updating: the one in onAttach(Activity) about ordering before the wrapper is built, and the one in getContext.

Both members are public, so I still need to look for other callers of contextValid or injectIfNeeded, such as subclasses, and update them. Behaviour should not change, so existing tests should still cover it. If a test is added, it should check that getContext returns null after detach when the fix is enabled and returns the cached wrapper when it is disabled. It should also check that a second attach keeps the same wrapper.